Searching for a drug by name from the query screen does not reliably open the medicine results. The target screen is resolved from the app's package name, which probably fails when that name differs from the code's package. Typing a name and pressing search should always open the medicine list for that name.

In ListView, when type is "drug" and the keyword is not empty, the search builds a bare Intent and calls setClassName with getPackageName() plus ".activitys.CommonMedicines_Second". That string only matches the real class when the runtime package name equals the Java package that holds the activities. If an application id suffix or a different applicationId is ever set, the component points at a class that does not exist, and the launch fails. The other branches do not seem to have this problem, so I treat this as a bug in the drug path alone.

The fix is to build the Intent from the CommonMedicines_Second class itself, with an import. That ties the component to the compiled class and not to a string, and the compiler checks it. The "name" extra stays the same. The empty-keyword case still just focuses the input.

In the test I type "格列", click search, check that the started component's class name is CommonMedicines_Second, then start that activity from the same intent and wait for its dataList to fill from the name search.